The ads service component is built on collaborators whose names say nothing about their role: a base class plus app-level and request-level graphs named like generic components. It should sit on clearly named, purpose-specific base and configuration types. Readers and tests then see what each constructor argument is.

Today AdsServiceComponent extends AdComponentBase. It holds its app-level graph as an AppComponent and its request-level graph as an AdComponent3, and the constructor takes the same two types. The class comment says the whole provider graph is wired once in the constructor, with getters only calling get(). So the component's behaviour depends in part on which providers those two inputs expose. The vague names hide that one input supplies app-wide providers and the other supplies request-scoped context, parameters and contributions.

I'll switch the superclass to AdsServiceBase and the two fields and constructor parameters to ServiceAppConfig and ServiceRuntimeConfig. The wiring stays as it is. The replacement types need to expose every provider the constructor reads, so I still need to check each reference against them. Callers that construct the component have to pass the new types. A test should build the graph from these inputs and confirm every getter answers. It should also confirm that a null ad configuration fails with the @Provides null message, and that the settings listener set keeps its order.